When a shipment has outer-pack rows entered in different length units, the total volume in cubic metres comes out wrong. Each row's volume is correct only until the total is converted: the unit factor of one row, the last one that has a unit, is applied to the raw sum of all rows. For example, a 1 × 100 × 100 × 100 CM row plus a 2 × 20 × 10 × 10 IN row should total about 1.066 m³, but does not. Each row should be converted using its own unit before totalling, so that mixed-unit shipments report a correct volume.

When `Utilities.ADDNEW_OUTERPACKS` is on, the first loop over `Utilities.shipmentEntries` adds packs × height × width × length for each qualifying entry into `Outer_volume`. That figure is in whatever length unit each entry uses. The conversion loop further down then walks the entries again, and for every entry whose length unit is CM, IN, MM or M it overwrites `Outer_volume_conv` with the whole `Outer_volume` times that entry's factor. The existing comment says it plainly: the factor of the last entry with a unit applies to the whole sum. With a single unit this is harmless. With CM and IN rows mixed, 1,000,000 cubic centimetres and 4,000 cubic inches are added as if they were the same unit and then scaled by the inch factor, which is meaningless.

The per-entry raw volume is lost as soon as it is added into `Outer_volume`. So I'll keep it in a `double` array sized to `Utilities.shipmentEntries.size()`, fill slot `i` where the product is computed now, and still add it into `Outer_volume`. That way the raw sum and its null check behave as before. In the conversion loop I reset `Outer_volume_conv` to zero and add `entry_volume[i]` times the entry's own factor: 0.000001 for CM, 0.0000163870640692641 for IN, 0.000000001 for MM, and 1 for M. I could instead convert to m³ directly inside the first loop. But the unit branching already lives in the second loop, along with `lenghUnit` and `lenghDescriptin`, so keeping the conversion there touches less code.

Some edge cases follow. Entries skipped by the first loop's conditions, such as those with a null `getOuter_packs()`, keep the array default of 0 and add nothing. An entry whose length unit is null now adds nothing to the converted total. Before, its raw volume was silently inside the sum that got scaled. That seems more honest, but it is a behaviour change worth a look. The same goes for a unit string outside the four handled ones. The MM and M checks are separate `if`s rather than `else if`, but `equalsIgnoreCase` compares whole strings, so "M" never matches "MM" and no entry is counted twice. `lenghUnit` and `lenghDescriptin` still end up as the last entry's values. I'm not changing the display label here. I also need to check where `Outer_volume_conv` is read later, to confirm it only expects the m³ total.

The comment above the conversion loop has to be rewritten to describe per-entry conversion. The 400000 × 0.000001 = 0.4 example still holds for a single CM entry.

The test should keep the existing single-unit cases unchanged: CM 0.4, IN 0.066, MM 0.12, M 0.4, and the two-row M case totalling 1.0 with 5 packs. It should then add a mixed-unit pair: a 1-pack 100 × 100 × 100 CM row giving 1.0, followed by a second row of 2 IN packs at 20 × 10 × 10. That pair should give a line of 0.066, a total of 1.066, and 3 packs. Under the old logic this pair produces a wrong total, so it pins down the fix. The comment in the test table should say that any case with fewer packs than the total adds a row to the previous case, not just the last case.